When a job contract is opened from the list, the branch line should show the branch, its city and its province, each found by the contract's own codes, with no error message. Today the screen test only checks that the branch name appears somewhere, so missing or wrong parts go unnoticed.

The test `aJobContractOpensFromTheListWithItsBranch` only waits until `valueBranchInfo` contains "شعبه ۱۲ تهران". That passes even if the city or province lookup fails, and even if an error message is shown beside it. The lookups in `ContractViewModel` send the codes as plain query keys, such as `"provinceCode" to provinceId` or `mapOf("cityCode" to cityCode)`. Only the search text goes into the server's "array" filter. The server probably ignores the plain keys, so a lookup can return an unfiltered list instead of the contract's city or province.

The view model will put every code into the "array" form as an EQ filter, next to the optional LIKE filter. In the test, I wait until the text starts with the branch name and splits on " - " into exactly three parts: branch, city and province. Then I assert that `message(screen)` is null, so a failed lookup shows up as a test failure. The `cntFreeJobCode` check stays as it is.